Tapping the "add apps" tile inside an open folder panel does not open the app picker for that folder. It is treated like an ordinary launcher item and goes down the launch path instead. Tapping it should open the all-apps selection so users can add apps to the folder.

The click handler walks an instanceof chain, and the first branch that matches wins. The generic LauncherItem branch comes before the check for an AppIconRenderer tagged "folder_add_apps". AppIconRenderer is probably a LauncherItem subtype (that needs a look). If it is, the add-apps tile is caught by the generic branch and passed to startActivitySafely with whatever intent it has. The branch that sets selectFolder from the floating panel's tag and calls showAllAppsForSelection is then never reached.

I could add an exclusion to the LauncherItem condition. Moving the more specific AppIconRenderer check ahead of the generic one is simpler and keeps the chain running from specific to general. The AppInfo branch stays where it is. An AppIconRenderer without the "folder_add_apps" tag still fails the specific check and falls through to the LauncherItem launch as before. A test should pin down two things. Clicking the add-apps tile should set selectFolder to the panel's FolderIcon and open the selection view without starting an activity. Clicking a normal item should still launch its intent.